On the coupon purchase screen, leaving the screen while the coupon load or the "how many can I buy" check is still running is not handled well. The background work keeps going and can later update a screen that is gone, and pending handler messages can still fire after destroy. Also, when the buy-count check fails, the allowed count keeps whatever value an earlier check left, so the chosen quantity can be validated against a stale limit. Work in flight should stop when the screen is destroyed, and a failed check should mean zero coupons can be bought.

In MerchantBuyCouponsActivity, onDestroy only calls stopLoadingDialog. The two AsyncTask subclasses, the coupon load and the buy-count check, start a loading dialog in onPreExecute and do their result handling in onPostExecute. Nothing cancels them, so if the user leaves mid-request, onPostExecute still runs against a destroyed activity. It fills couponResultMap, shows a Toast, and sends message 2 to mHandler. Messages already queued on mHandler can also run after destroy. In the check task's failure branch, iCanBuyCount is not touched. The comment admits it "keeps its last value (0 at first)". So after one successful check, a later failed check leaves the old limit in place, and mHandler compares the chosen count against it.

For cancellation I will keep a list of running tasks. It will be typed as AsyncTask<String, Void, Map<String, Object>>, which probably matches both subclasses. Each task adds itself in onPreExecute and removes itself in onPostExecute. onDestroy then cancels every task with cancel(true), clears the list, and calls mHandler.removeCallbacksAndMessages(null). I could keep a separate field for each task, but the screen may start more than one check, and a list covers that without tracking each kind. Both the adds and the removes run on the main thread, so the list needs no synchronization. A cancelled task gets onCancelled and not onPostExecute. Its list entry is therefore never removed, but clearing the list in onDestroy covers that. It is still worth a look whether any code calls cancel earlier, outside onDestroy.

For the failure case I will set iCanBuyCount to 0 in the else branch and reword the comment. A failed check then blocks the purchase rather than reusing an old limit. The success path still reads can_buy_count from the data map.

A test should destroy the activity while a task is running. It should check that no Toast appears, that no handler message is handled, and that couponResultMap stays as it was. A second test should run a successful check, then a failed check, and confirm that iCanBuyCount is 0 before mHandler compares the chosen count against it.